The menu activities contain small pieces of clutter that make the code harder to read. Variables are declared on one line and assigned on the next. Saved progress counters are held in boxed Integer where a plain int would do. The wanted result is tidier, more direct code that behaves exactly as before. Screen transitions, texture loading and the progress text shown for each world must all stay unchanged.

In the world menu activity, several spots declare a local and then assign it on the next line. In exit(), the Intent to LoadingScreen is built that way, and so is the Intent to LevelMenuScrollerActivity in the runnable posted with runOnUiThread. The per-world Texture in the texture-loading loop is also split. Nothing needs a separate declaration, because each is assigned once, right away. I fold each into a single initialized declaration and keep final on the texture. This is purely stylistic and the generated code is the same.

The progress display reads settings.getInt("currentLevel" + extra, 1) into an Integer, and it also declares displayMax as an Integer. getInt already returns a primitive, so the Integer only adds autoboxing. It also risks a reference comparison if anyone later compares two of these with ==. Switching both to int removes that. I still need to check how displayMax is used further down. If it is concatenated into the "4/15"-style string or passed to setText-like calls, an int behaves the same. If something calls a method on it or relies on it being nullable, that would need a look, but every branch probably assigns it a number.

The same cleanup fits the sibling activities. There I return new Engine(engineOptions) directly instead of going through a temporary. In the game activity I drop redundant casts and access the STATE_ constants statically. No behaviour should change. An existing check is enough: worlds load their textures, the counter text matches for stored values such as 5 and 16, and both transitions still launch.